In the red packet tests, two tests each repeat the same three-line sequence for opening the group red packet dialog. That sequence taps the red packet icon on the manager's topic page and then searches the fragment manager for the SendMultiplePacketDialog. The copies make the tests noisier and mean a change in how the dialog is found has to be made in two places. Opening the dialog should live in one place, next to the existing grab helper, while every test behaves exactly as it does now.

Today two tests in RedPacketTest each log in as the manager, open the topic page and then repeat the same steps. They tap R.id.iv_red_packet, stream over getSupportFragmentManager().getFragments(), filter for a SendMultiplePacketDialog, take the first match, call get() and cast the result. After that the tests differ: one sets the count and amount and taps btn_group_put_money, the other keeps a handle on the count field first. The class already has small static helpers for topic-page actions, such as topicPage and grab, which taps the red packet and opens it for a grabber.

I'll add a private static helper beside grab that takes the TopicDetailsActivity, does the tap and the fragment lookup, and returns the dialog. Both tests then get their dialog with one call. I'm keeping it as a plain static method that returns the dialog. Folding in the setText calls for count and amount would be wrong, because the second test keeps the count EditText to use later, so filling in the fields has to stay in each test.

Behaviour must not change. The helper keeps findFirst().get(), so a missing dialog still fails the same way with NoSuchElementException, and the cast stays identical. The doc comment should say the helper is meant for the manager's topic page, since only a manager's tap produces the send dialog. No new test is needed. The existing tests still passing unchanged is what confirms the refactor.